The method that copies an album-picked image from its content URI into the app's save file, used when the URI has no DATA path, is long and awkward. It hand-rolls a buffer loop and a nested close-in-finally block. The copy should be short and easy to read, keep returning the saved path, and still return null on I/O errors.

Right now `copyToSaveFile` opens an `InputStream` from the content resolver and a `FileOutputStream` on `getSaveFileName()`. It copies through an 8192-byte buffer, then closes both streams in a `finally` block that has its own try/catch. Most of the method is stream bookkeeping. I want the project's `IOUtils.toByteArray` to read the whole URI stream into a byte array. Then I write that array to the file, closing the output stream in a small try/finally. The outer `IOException` catch still prints the trace and returns null, and the `InputStream` import becomes unused.

I still need to check that `toByteArray` closes the stream it is given. If it doesn't, I have to close the input myself. I also need to see how it behaves if `openInputStream` returns null. Reading everything into memory trades streaming for brevity, which is probably fine for album images. A test should copy a known URI and check that the returned path holds identical bytes. It should also check that a failing URI yields null.